The trade-initiate success path can't be read or maintained because it refers to things by names that say nothing. There is an analytics call with a 310 code, an event bus lookup, a dialog base type and a dialog field, a context accessor, and the activity's result-dialog field and helpers. Nobody can tell from this code when the result dialog is reopened or refreshed, or what the retry does. The names should say what each thing is and match the names used in related classes. Behaviour must stay exactly the same.

On a 200 response, TradeInitiateTask fires event 310 through c.a.a.a.a_2.n with h.a.a.c_2.b(). If the response carries a trade, it checks owner.activity.tradeResultDialog, typed as b.m.a.c_2. When that is null or its f0_2 is null, it calls MainActivity.showTradeResult. Otherwise it casts the SessionManager listener to the open result dialog and refreshes its adapter, using an animation loaded through r0(). Separately, a delayed runnable retries once through MainActivity.initiateTrade while isFirst() is true. None of these names say what they are. One also looks inconsistent: TradeResultDialogFragment registers itself as SessionManager.getInstance().reloadListener, but this task reads sessionManager.listener.

I'll rename to match the neighbouring classes rather than add wrappers. The event becomes Analytics.postEvent(310, EventBus.getDefault()), the same form PopupDismissTask, MainRequestCallback and LeverageTradeHelper are moving to. The fragment field is typed as TradeResultDialogFragment, which now extends DialogFragment, so the "no dialog" check uses getDialog() and the animation uses requireContext(). The field and helpers become resultDialog, showResultDialog and fetchTradeResult, and the listener read becomes reloadListener. The MainActivity field and both static helpers need renaming at their declarations and every other caller, and that still needs a look. I'll also confirm that fetchTradeResult really is the same method the retry called before.

The branching must not move. The fresh-open path still runs for a null fragment or a null dialog. The ClassCastException assumption on the listener stays as it is. The retry still fires at most once, 2000 ms later, because the flag is cleared before the call. Any test should pin down the following:
- a 200 response posts event 310;
- a missing fragment or dialog opens a new result dialog;
- an open dialog has its list replaced and reanimated;
- a first-attempt trade is retried exactly once.